The logout flow coordinator and the popup chat navigator build log messages, the cleanup context, the route target and the logout result by naming each argument. Calls to the shared logger, `LogoutCleanupContext`, `RouteNavTarget` and `LogoutFlowResult` should no longer depend on those parameter names. The declarations are probably being reworked elsewhere, where names like `tag` and `message` may not hold. These call sites should keep building and behave exactly as they do now. The log text, the cleanup call, the navigation and the fields of the logout result must not change.

Right now `LogoutFlowCoordinator` calls `logger.debug` with `tag = TAG` and `message = ...`. It also builds `LogoutCleanupContext(reason = reason)`, `RouteNavTarget(route = targetRoute)` and a `LogoutFlowResult` whose four fields are all named. `PopupChatNavigator` does the same with `logger.info` and `logger.warn`, using `TAG` or `ROUTE_TAG`. Each of these calls ties the caller to a parameter name. If those names change, or the declarations move somewhere that does not accept Kotlin named arguments, every one of these calls stops compiling. That is probably the pressure behind this work. I should still check the declarations before I rely on that reason.

The simplest fix that stays narrow is to pass these arguments by position, only for those APIs. I am not renaming any parameters and not adding a wrapper around the logger. A wrapper would add a layer just to hide a naming problem, and other files would need the same treatment anyway. I also leave named arguments where they still help and do not touch the affected declarations. That covers `navigator.navigate(target = ..., options = ...)`, `NavOptionsSpec(popUpToRoute = ...)` and the `durationMs = ...` argument to `logOrderTrack`. The message strings, including the concatenated multi-line ones, stay exactly as they are. Only the label in front of each one goes away.

The real risk is argument order. Logger calls are easy because tag comes first and message second, and the two are different kinds of value. `LogoutFlowResult` is harder. It takes `reason`, then two Booleans, `imLogoutSucceeded` and `accountLogoutSucceeded`, then `cleanupReport.failureCount`. If the Booleans are swapped, the compiler will not catch it. So I need to confirm the constructor declares them in that order. The same applies to `LogoutCleanupContext` and `RouteNavTarget`: if either gains a leading parameter or has a default before the one I pass, a positional call could bind to the wrong slot. The other files changing alongside these probably need the same check.

A test should build a logout where the IM logout succeeds and the account logout fails, or the reverse, with a known cleanup failure count. It should then check that each field of `LogoutFlowResult` holds the right value. It is also worth checking that navigation receives the expected route, and that the cleanup registry sees the right reason in its context. For logging, a fake logger can check that tag and message arrive in the right slots, with no change to the text.